Background coroutines started from view models and UI callbacks pick their dispatcher through an unclear `y20.a` reference that lives in an analytics library's internal package. Make these launches name the standard kotlinx IO dispatcher directly, so the threading is explicit and does not depend on that library.

In `UiStateUpdater`, when `workInfo` is non-null, `Dy0.u` starts `UpdateWorkStatusCoroutine` in the fragment view model's `viewModelScope` and passes `y20.a` as the context. The name says nothing about which thread the work runs on. Its other uses are imported from `io.appmetrica.analytics.impl`, so the app's threading depends on an internal of an analytics SDK. It is probably the IO dispatcher already, and I want to check that so the behaviour stays as it is. I'll pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` here.

Changing only this call would leave the codebase mixed, so I'll make the same swap everywhere `y20.a` serves as a launch context. That covers `Dy0.u` calls, `GY.d` scopes and `viewModelScope.launch`, and I'll drop the `y20` imports in those files. A test should confirm the work-status update still runs off the main thread.